The shared ad-result contract and the error-reporting helper have been reworked. The Amazon unified adapter still implements the old accessor functions and calls the old reporter method, so it no longer builds. It needs to satisfy the updated contract and report failures the new way. The values it returns and the error codes it emits must stay the same.

Today AmazonUnifiedAdapter implements AdSet through overridden functions. getTimeout returns adConfiguration.ttl, getSdk returns SDK.AMAZON, getAdType returns AdType.UNIFIED, and getPrice delegates to super.getPrice(). Its failure paths call AdErrorReporter.reportError with 305 when mmPartner isn't "GAM" and 304 when ad sizes are absent. The interface now exposes ttl, sdk and adType as properties, names the price accessor getEcpm, and the reporter method is now report. Kotlin won't let a function override a property, so I can't keep the getX forms. I have to turn them into property overrides with getters that return the same expressions.

I'll keep the body of getEcpm as the existing super.getPrice() call. I'm probably relying on the interface still providing a default getPrice, and that needs a look. If it doesn't, this adapter needs its own price source. The other Amazon, AppLovin and GAM adapters move the same way in step. A test should pin down that ttl mirrors the configuration, that sdk and adType stay AMAZON and UNIFIED, and that codes 304 and 305 still reach unifiedAdCallback with their current messages.